Two cart screen bugs. Once the cart has held a downloadable item, checkout keeps treating it as a downloadable order, even after that item is removed. And when the server rejects a quantity change, the screen shows a quantity the server never accepted. Both should match the real cart.

The checkout click handler loops over allProduct and sets isDownloadable when it finds a "downloadable" type_id, but it never clears the flag first. The value from an earlier tap therefore carries over. A cart whose e-book has since been removed still follows the downloadable path. I will reset the flag to false at the start of each click, so every tap decides from the cart as it is at that moment.

In the quantity update, the success branch writes the new total through database.updateData. The failure branch "undoes" the change by taking one off the displayed total. That only works if the failed change was exactly +1, and it fails for anything else. Guessing the right inverse is fragile. The cart table still holds the last quantity the server accepted, so I will look up the matching entity_id in database.getAllProduct() and copy its total back.

Tests should cover both cases. Adding and then removing an e-book must leave a normal checkout. A refused update must show the stored quantity.